When a producer opens an existing product for editing in SC_CPGLRecordUpdateActivity and saves it, the product's packaging unit may not survive if it is anything other than the first entry in the unit list (for example 箱, code "03"). Saving an edit must keep the stored packaging unit as it was, and a test should guard this.

SCRawMaterialTest currently seeds a product with mdsename, barcode, brand and matids, opens it in SC_CPGLRecordUpdateActivity, changes the brand, saves, and checks only brand and matids afterwards. The seeded product has no packunit at all. So if the edit screen's unit picker quietly falls back to the list's first entry, or never preselects the stored code, the save could overwrite the unit and the test would not notice. Whether the activity really does this still needs a look. Either way, the test as written cannot tell.

I want the test to catch it. I'll seed packunit as "03" (箱), which is deliberately not the first entry, because a default would hide the bug. Then I'll assert that the stored packunit is still "03" after the save, next to the existing brand and matids checks. I'll also update the class comment to say the product keeps its packaging unit. If the new assertion fails, the activity's unit preselection is what needs fixing.